SafeFlowCollector and its collaborators are written against opaque types and methods (em, fr, y70, z70, lm1, a, d, m, r). Callers and tests can't treat it as an ordinary kotlinx Flow. I want it expressed with the standard Flow/FlowCollector API and readable names, keeping the current completion and error behaviour.

Today SafeFlowCollector takes an upstream of type em and a handler of type fr, and it implements y70 through a method called a. That method collects upstream into the collector. If upstream throws, it calls yc2.f with g32(error), the handler and the error, and then rethrows. On normal completion it wraps the collector in lm1, calls the handler's d with that wrapper and a null cause, and calls r in a finally block. None of these names say anything, so the class can't be used with ordinary flow operators. The test also has to build lambdas against these unclear interfaces.

I'll make the class a Flow<Any?> whose upstream is a Flow<Any?> and whose action is a completion callback, and rename a to collect. The error path goes through a companion invokeSafely helper, which attaches the original cause as suppressed if the action itself fails. It is given a collector that rethrows the error. The happy path uses SafeCollector and its release, so emissions after completion or from another coroutine are still rejected. The order stays the same: the handler runs first, then the original error is rethrown. The test should check that emitting 1 and 2 then completing gives 1, 2, 99. It should also check that a failing upstream rethrows the same exception and that the recorded causes are null, then that exception.